DateTime's parsing accepts input that only partly matches the pattern: trailing characters after a valid date are silently ignored, so strings like "2020-01-01abc" parse successfully. Parsing should reject any text not fully consumed by the pattern and report it as a ParseException.

Right now the parse method builds a strict SimpleDateFormat with Locale.CHINA and setLenient(false), then calls format.parse(text). That single-argument overload only requires a date to be recognisable at the start of the string. It stops at the end of the pattern and never checks what follows, so trailing garbage is dropped and a DateTime comes back anyway. Non-lenient mode checks field ranges, not whether the whole text was consumed.

I'll switch to the overload that takes a ParsePosition starting at 0. Then I throw ParseException if the result is null or if the position's index isn't text.length(). The exception gets the same "Unparseable date" style message. For the offset I use the error index when it's set, and fall back to the stopping index otherwise, so trailing-text cases point at where the extra characters begin. Callers already handle ParseException, so the signature stays the same. Tests should show that an exact match still parses to the same millis, that trailing characters and invalid text both throw, and that the error offset is correct.